The dashed-border drawing helper in the photo editor's composables does not compile against the Jetpack Compose graphics API. Its shape type, draw scope, outline kinds, stroke style, path effect and draw calls use short names that resolve to no real Compose type or function. As a result the editor cannot draw dashed borders around rectangular, rounded or arbitrary shapes. I want the helper rewritten against the public Compose graphics API, keeping its existing constructor values (stroke width, dash length, gap length, shape, and a packed color) and its current behaviour, so it builds and draws correctly again.

Right now `DashedBorderDraw` is a function object that casts its argument to something meant to be a draw scope. It converts the stroke width, dash length and gap length through an unclear `i0` call and asks the shape for an outline via `a(...)`. It then builds a dash path effect and a stroke style and picks one of three draw calls based on the outline kind. The intent is readable, but the names (`U_2`, `e_2`, `i0`, `Q`, `A0`, `l`, `H_2`/`I_2`/`J_2`) map to nothing in Compose, so none of it builds.

I'll keep the class shape and the `(Any?) -> Any?` contract and swap each piece for its Compose equivalent. The argument becomes a `DrawScope`, and the shape becomes a `Shape` whose `createOutline` gets the scope's `size`, `layoutDirection` and the scope itself as density. The three lengths look like they were density conversions, so I treat them as dp values and call `toPx()` inside the scope. I wrap the Android `DashPathEffect` with `toComposePathEffect()`; the intervals alternate dash then gap, and phase 0 keeps the behaviour the comment describes. The style becomes a `Stroke` with that width and effect. For the outline I match the sealed `Outline` kinds: `Rectangle` goes to `drawRect`, `Rounded` to `drawRoundRect`, and `Generic` to `drawPath` with its `path`. I'm not writing a custom path-walking routine, because Compose's stroke and path effect already handle dashing along any contour.

There are a few edge cases. The color arrives as a `Long`, so I build `Color(color.toULong())`, which reads the long as Compose's packed color value and not as an ARGB int. The rounded case passes only `topLeftCornerRadius`, so shapes with different corner radii come out with uniform corners. That matches a single-radius call, but it is worth knowing. Since `Outline` has exactly these three subclasses, the `when` now covers every case. The comment above it still names the old outline types and probably needs rewording.

Any code that builds `DashedBorderDraw` has to pass a real Compose `Shape` now, so those call sites still need a check. A test should draw into a known-size, known-density scope with a rectangle, a rounded shape and a generic shape. It should confirm that each produces a dashed stroke, that the stroke width equals the dp value times density, and that the packed color renders as expected.